The merged async-function class in the growthkit events package will not compile. Three of its switch branches, the capping write after a shown promotion, the presented-promo removal after a failed or unshown one, and the per-account phenotype snapshot commit, depend on types the build does not provide yet. Because of that, the branches that do build (flag check, clearcut event write and the later ones) cannot be used either. The buildable branches should compile and behave exactly as they do now. The three blocked behaviours should stay intact, unchanged and easy to find, so they can be wired back in later.

Today `EventsHelperImpl$$ExternalSyntheticLambda2.apply` switches on `switching_field`. Case 0 handles the flag check. Case 1 writes a clearcut event through `ClearcutEventsStore.addEvent`. Case 2 takes a `GnpResult` and, only when it is a `Success` whose `GrowthKitEventResponse` reports the promotion as shown, starts a coroutine-backed future on the `ChimeThreadStorageImpl` capping writer. It builds that future with `DataStoreImpl$handleUpdate$2$1$1` and falls back to `PromoProvider$OnDeviceImpressionCap.DEFAULT_INSTANCE` when no cap is set. Case 3 does the reverse: it removes the promo from the presented-promos `MessageStore` for the context's account unless the promotion was shown. Case 4 builds per-account snapshot futures through `SnapshotHandler` and joins them with `whenAllComplete`. Cases from 5 on deal with old and new data futures.

The problem is that cases 2 to 4 pull in types the build does not have yet, so the whole class fails to compile and the working cases fail with it. Deleting those branches outright would lose behaviour whose details matter. Among them: the default-cap substitution, completing with null in both case-3 paths, sticky accounts loading a different account's snapshot while the commit still matches the loop's account, and an empty account list producing an empty `whenAllComplete`. I also don't want to stub them with a throw inside the same class, because then the class still names the unavailable types. The clean option is to move the three case bodies unchanged into a sibling class. I'll give it the same field slots and a matching doc note, so nothing else imports the blocked types. The companion `EventsHelperImpl$$ExternalSyntheticLambda3` gets the same treatment for its ids 2 and 3. Each class's javadoc will say where the moved cases now live.

With those branches gone, the `DataStoreImpl$handleUpdate$2$1$1` import goes away here. I'll leave the other imports alone for now. Some of them, such as `SSOAuthPluginAsyncFunction`, `SnapshotHandler`, `ChimeThreadStorageImpl` and `ListenableFutureKt`, are probably unused now and may still point at unavailable types. That needs a check against what the build can actually resolve.

I'm also widening `apply` to `throws Exception`. `AsyncFunction.apply` already declares it, so this stays a legal override. It probably matters because a remaining case, perhaps the one reading already-completed futures in case 5, calls something that throws a checked exception. I still want to confirm exactly which call needs it. The same widening goes on `Lambda3.apply`.

There are some edge cases to check. Any call site that still builds `Lambda2` with id 2, 3 or 4, such as the triggering-event processor and the phenotype update path, now reaches whatever the switch does for an unmatched id. Those callers have to construct the new class instead, and I have to find every one. Inside the moved case 4, the commit step constructs `EventsHelperImpl$$ExternalSyntheticLambda3(..., 2)`. Id 2 of that class is itself moving, so that reference probably has to point at the Lambda3 sibling, or it will quietly reach a missing branch. I'll also check that the constructor slot layouts are copied exactly, because a wrong slot type fails with `ClassCastException` and not at compile time.

For tests, I want cases 0, 1 and 5 onward to give the same results as before. Moved case 2 should return `Unit` for failures and unshown promotions, and should pass the default cap when none is set. Moved case 3 should complete with null in both paths and remove only for unshown or failed results. Moved case 4 should give non-account-scoped packages one snapshot under the empty account, skip accounts the registered read function reports as read, and complete even when every account is skipped.